When the album list screen is rotated or otherwise recreated while the first video scan is still pending, the new screen can show each album twice, and the old screen's progress dialog is left behind with the destroyed window. A recreated screen should list each album exactly once, and the old screen's dialog should go away with it.

Right now arrayListAlbums on GallaryListActivity is static and shared by every instance. onCreate clears it and starts a new loadVideo task. When the screen is recreated before the first scan has run, the old task is still queued. Both scans then write into the same static list after the clear, so every album appears twice. The progress dialog pd is also never dismissed when the activity is destroyed, so it outlives its window. Adding more careful clearing or a guard in the task won't fix this, because both tasks legitimately target the one shared list. Making the list an instance field gives each screen its own list, and a stale task only fills the dead screen's list. I'll dismiss pd in onDestroy before super. Anything that reads arrayListAlbums statically will need a look, and probably needs to go through the activity instance.

The test should hold the AsyncTask work in a list through ShadowPausedAsyncTask.overrideExecutor. It sets up the activity, calls recreate, and checks that the old instance's pd is no longer showing. Then it runs the held scans, idles the main looper, and asserts the new listView's count is 1 for a single inserted video.